A cluster name on the create-cluster page should hold at most 16 English letters or 8 Chinese characters, as the page's own message says. Today a nine-character Chinese name is not refused the way that message promises. Such a name should be rejected with the toast "分组名长度不能大于16个英文或8个汉字", and no page should open.

The length check for cluster names probably runs through StringUtils.getByteLength. The registration test's note about that helper says its charset is hidden and that it counts characters. So a name like "慢性肾病透析随访组" probably measures 9. That is under 16, and the ninth Chinese character gets through even though the message promises an 8-character limit. I plan to make getByteLength count GB2312 bytes, two per Chinese character, so that one 16-unit limit covers both halves of the rule. Adding a separate character-count branch to ClusterCreateActivity would duplicate the rule. Other callers of getByteLength also depend on the helper, and they still need a look.

The name "欧阳明华" in AccountJobsTest now counts as 8 bytes rather than 4. Its comment has to say so, and I need to check that it still fits that screen's limit. Mixed Latin and Chinese names, and exactly 8 Chinese characters, sit at the boundary. The new test should pin the exact toast text for nine Chinese characters, and check that tapping btn_right starts no activity.